The line-editing tools in this file, and several related overlay editors (CSI peaks, broadening, region deletion, axis markers), all get their spectrum from the document-directories object. That object is the wrong owner for "the spectrum currently being edited over". Overlay line editing should work against the spectrum owned by the overlay-lines tab, so that drags, clamps and width conversions use the spectrum the user actually sees under the overlay. The wanted outcome: every spectrum lookup in these tools comes from that tab. The editing rules themselves should stay as they are.

In LineGeometry, each drag handler reads the current ShimCorrection from the owner and then fetches a Spectrum2 through owner.getApp().getDocumentDirs().getSpectrum(). The spectrum is then used in several ways. The position drag uses it for clamping. The amplitude drag looks it up a second time, inline, to get pointWidth(), which scales the profile lower and upper bounds. The width drag uses it to convert PTS to HZ before clamping with Ranges.ALIAS_T. The sideband range drag also looks it up.

The problem is ownership. The document directories are not where the active overlay spectrum lives. The overlay-lines tab is the natural source. Routing through the directories object couples the line tools to something that is probably about file and folder state.

The fix is to swap each of the five lookups to owner.getApp().getOverlayLinesTab().getSpectrum(). The arithmetic stays untouched. I could cache the spectrum once per method, and the amplitude path does look it up twice. But I'll keep the structure identical and change only the source, so the change stays mechanical and easy to review.

The same substitution has to happen everywhere else. That covers BroadeningConstantPane, AxisTrianglesTool, CcsiPointSet, ScrollKeyHandler, RegionEditor, CsiHelper and CcsiMath. CsiLineNode is special because it also registers its redraw listener on the source object. There, both addListener with GraphSettings.ChangeKind.SPECTRUM and removeListener must move to the tab together. Otherwise the line would stop refreshing when the spectrum changes.

Null handling needs care. Some callers already guard against a null spectrum, such as AxisTrianglesTool and CcsiPointSet. Others, like LineGeometry, dereference it directly. The tab's getSpectrum() needs to behave the same way the old getter did: null when nothing is focused.

For tests, I'd switch the focused spectrum in the overlay tab and check two things. First, a position drag clamps against that spectrum. Second, the amplitude bounds scale by that spectrum's point width.